The download button's label logic and the "open or install a finished download" logic are written out twice: once in the row adapter used by the download lists and once in the details screen. Both copies have to agree on what each status shows (下载, 继续, 出错, 等待, a percentage, 安装 or 打开). Both must also handle the case where the APK file has been tidied away and only the package name remains. Keeping two copies in step is fragile. I want one shared behaviour used by both places, with no visible change for users.

Right now the row adapter's ViewHolder switches on `progress.status` in `refresh` to set `tv_down`'s text. For FINISH it shows 安装 when `filePath` is non-empty and `ApkUtils.isAvailable` says the file isn't installed, and 打开 otherwise. Its click handler, on FINISH, opens the package named by `fileName` when `filePath` is empty. Otherwise it opens the package if the APK is available and installs the file if not. DetailsActivity carries a near-identical switch and the same FINISH branch. Only the case order differs. Any fix to the tidy-up handling, such as the SplashActivity case where the file is gone and `fileName` holds the package name, has to be made twice.

I'll pull both pieces into public static methods on the adapter: one returns the button text from a Context, the Progress and the NumberFormat, and one takes an Activity and the Progress and does the open/install. Static is the natural fit because neither depends on adapter state, and the details screen has no adapter instance. A separate utility class would also work, but the adapter already owns this logic and DownUtils/ApkUtils imports. Keeping it there keeps the change small. DetailsActivity then calls `DownloadRowAdapter.statusText` and `DownloadRowAdapter.openFinished`, and it drops its StringUtils, DownUtils and ApkUtils imports. I should still check whether `File` is still used there before touching that import.

One subtle point: the old switches had an explicit NONE case and silently left the text unchanged for any other status. Folding NONE into `default` returning 下载 means an unexpected status now shows 下载 instead of keeping stale text. That seems acceptable, and probably better. In the open helper I'll test the empty-`filePath` branch first so the tidy-up case reads directly. The behaviour stays the same. The Activity cast in the ViewHolder remains, so the context there must still be an Activity.

A test should pin `statusText` for each status: PAUSE gives 继续, ERROR gives 出错, WAITING gives 等待, LOADING gives the formatted fraction, and NONE gives 下载. For FINISH it should cover an empty `filePath` giving 打开, an available APK giving 打开, and an unavailable APK giving 安装. For `openFinished`, it should verify which of openAPK or installAPK is called in each of the three branches.